Closing or unloading tabs often acts on the wrong tab. Pressing back on a blank new tab closes it, but the previous tab's page stays hidden and the address bar stays empty. Closing a tab that sits before the current one in the tab list switches to a different tab and clears the address bar. Home is meant to unload the current tab's page, but it can unload whichever page was opened last, even in another tab. Every close, back and home action should affect only the tab the user means, and leave the tab they are on visible with its URL.

Three paths in this fragment go wrong. deleteWindow clears the title, sets backPending and calls childFragmentManager.popBackStack(). That undoes the most recent back stack entry, which belongs to whichever page was added last, and that need not be the current tab. So if I open beta, then gamma in a new tab, then switch back to beta and press home, gamma's page is the one taken away. The fix is to remove webFragments.get(currentWebFrameIndex - 1) directly with a transaction, and only when that slot is non-null, because an already blank tab has nothing to remove. I use commitAllowingStateLoss to match how this path is used. The labels.size() == 1 branch that follows still expects slot 0 to hold a fragment, so I leave it as it is.

In the close-tab path the index adjustment only looks at one case: closing while on the last label with the index not 1. If I close a label at a position before the current one, every later slot shifts down by one, but currentWebFrameIndex stays the same and so points at the next tab. I add a second condition, removePosition < currentWebFrameIndex - 1, to decrement the index. Both conditions are checked before the removal, and they are joined with ||, so when both apply the index still drops by only one. If the current tab is last and a tab before it is closed, one decrement is still correct. I also work out closesCurrent up front and clear titleEditText only when the closed position is the current one. Otherwise the address bar keeps the URL of the page that stays. The later bookmark and history checks on the new current label are unchanged.

removeEmptyWindow only calls showContentViews when the new current slot is null. When it holds a page, nothing makes that page visible again, although addNewTab probably hid it. So in that case I set the current web view to VISIBLE and put its getUrl() into titleEditText. I guard on getCurrentWebView() being non-null.

A test should pin down three things. First, back on a blank second tab gives one tab, shows the first page and puts its URL in the address bar. Second, closing row 0 while on the second of three tabs keeps the same CustomWebView instance current and shown, hides the third, and leaves the URL. Third, home then makes the current web view null while the other tab's page is still there when that tab is selected.